Two background operations in the survey remote controller fail silently. When a survey is looked up by hash and that hash is not stored locally, the listener never hears back, so the screen waits forever instead of saying the survey is unavailable. When a batch of surveys is downloaded, one item that fails stops the whole batch, and no completion callback fires. The wanted behaviour is for listeners to always get a result: "not available" for an unknown hash, and a completed batch where each failed item is skipped and the rest are still processed. Image downloads that fail should also log something readable instead of crashing on the log call.

Right now the hash lookup's doInBackground calls cancel(true) when EncuestaDBO.getEncuestaByHash returns null. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the listener gets no callback at all. The download task wraps its whole loop in a single try. The first EncuestaJSONException jumps out of the loop, leaves the remaining items untouched, and cancels the task, so onPostDescargaEncuestas never runs. Both cases leave the UI hanging.

For the lookup, I drop the cancel and just return the null. The existing comment and the listener path suggest that onPostExecute can already pass null through as "not available", but I still need to check that it does so without dereferencing the DTO. For the download, I move the try inside the for loop so each item catches its own exception. The failure is logged, that item's stored copy stays as it was, and the loop continues. The method then returns params[0] as before, so the callback still gets the full list with every item's setOrden(i) set. I keep encuestasDescargadas and session outside the loop. A flag for partial failure could be an option, but the listener contract gives no place for one, so skipping and carrying on is the smaller change. Items that fail partway may have had some fields changed before the throw, and I should keep that in mind.

In the image download, setDoOutput(true) on a GET request makes HttpURLConnection treat it as a request with a body, and on Android that can turn it into a POST. It should be false. The catch block logs e.getMessage(), which can be null, and Log.e with a null message throws. That would escape the handler before nombreFicheroImg is set to null. String.valueOf(e) always gives a non-null string.

Tests should cover three cases. An unknown hash must reach the listener with null. A batch where one middle item throws EncuestaJSONException must still process the later items and call onPostDescargaEncuestas once, with setOrden set on every item. An image download that throws an exception with a null message must return null without crashing.